Several static fields and locals in the Android wrapper have names that say nothing about what they hold. In loadingActivity, the static view for the privacy/user-agreement overlay is named SplaShViewTwo. UnityPlayerActivity uses that same name for an unrelated loading overlay, so the two are easy to confuse. The dialog text views are named contentt. BannerAdActivity's banner field, mBottomIAdListener, actually holds a VivoBannerAd, not a listener. I want these renamed so each name says what it holds. Behaviour must not change, and every caller and test must keep compiling.

In loadingActivity, the static SplaShViewTwo holds the consent overlay, which is inflated from R.layout.showlogo and added with addContentView. Its tv_yinsi2, tv_xieyi1, exit and qued buttons are looked up from it. The qued handler removes it from android.R.id.content and then calls showActivity. The comment above notes that the field is overwritten on each call, so only the latest overlay can be removed. I'm keeping that behaviour as it is; this is a naming task only. I'm calling the field consentView because it is the user-consent screen with the agree and exit buttons.

The same name SplaShViewTwo also exists on UnityPlayerActivity, where it holds the splashactivitytwo overlay. A delayed runnable later removes that overlay. Because it is a progress/loading overlay, I'm naming it progressView rather than reusing a shared name. The confusion comes from two different views sharing one name. In showyszc and showyhxy, the local contentt becomes contentText. In UnityPlayerActivity, the intent local aa becomes intent.

BannerAdActivity.mBottomIAdListener is a VivoBannerAd, and showBanner assigns to it, destroys it and reads getAdView from it. It becomes mBannerAd. Since it is public static, every external reference has to change with it. That includes AdsManager.oppenCLOSE_BANNER, TestSupport.resetStatics (which nulls both UnityPlayerActivity.progressView and the banner field), AdsTest, and GameActivityTest's reads of UnityPlayerActivity.progressView. Any other access to loadingActivity.SplaShViewTwo from elsewhere probably doesn't exist, but I'll search the project to confirm before relying on that. I'm also not touching layout IDs or the odd method names like showyhxy or oppenCLOSE_BANNER. Renaming those would widen the change past the fields that actually mislead.

The existing tests already pin down the behaviour, and they just need to use the new names. GameActivityTest checks when progressView appears under content and when it detaches. AdsTest checks banner replacement, bottom-center gravity, close behaviour and a null ad view. The same timings and assertions should pass unchanged, which shows the rename altered nothing. A consent-overlay test would ideally click qued and assert that consentView is detached from content. Whether such a test exists is something I still need to check.